GetRoomInfoReq and a number of sibling Wire message classes do not compile. Their imports and @ProtoField annotations refer to Message$Label and Message$Datatype, which the compiler does not resolve. The classes need to build with their field labels, tags and types unchanged so the protocol messages can be used again.

GetRoomInfoReq imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use Message$Label.REQUIRED and Message$Datatype.UINT64. In source, javac reads a name containing $ as an ordinary identifier. It then looks for a top-level type called Message$Label in com.squareup.wire, finds none, and fails. Label and Datatype are nested types inside Message, so the source form is Message.Label and Message.Datatype. I will switch both the imports and the annotation values to that dotted form.

The annotation values stay qualified through Message, so the nested-type imports are probably unused after this, but they are harmless. Enum constants remain valid annotation values. The tags, labels and types must stay exactly as they are. For room that is REQUIRED with tag 1, and for bussiness_context REQUIRED, UINT64 with tag 2. The same rewrite applies to the other request and info classes across the profilesvr, profilesvr_pclive_protos, conviprank, subscribe, serviceproxy and personallivelist packages. A test should compile the classes and check by reflection that each @ProtoField still reports the same label, tag and type.